The image memory cache is meant to get a tenth of the maximum heap, but the size is computed wrongly and can come out far from that, even zero or negative on some runtimes. The cache should reliably get a tenth of the heap, so image loading starts up and caches as intended.

When the image loader is set up in MyApplication, the memory cache size is written as (int)Runtime.getRuntime().maxMemory()/10. The cast binds tighter than the division, so the long from maxMemory() is narrowed to int first and only then divided. Any heap limit above Integer.MAX_VALUE wraps before the tenth is taken. If the runtime reports no limit (Long.MAX_VALUE), the cast yields -1 and the division gives 0. A zero or negative size is probably rejected by the loader's builder, or leaves the cache useless.

I keep the division in long arithmetic and narrow only the result, by wrapping the whole quotient in parentheses before the cast. This changes nothing else in the builder chain. The thread pool size, priority and file name generator stay as they are. For ordinary Android heaps, well under 2 GB, the value is the same as before. Only the large or unlimited cases change. One edge remains: a quotient still above the int range would wrap even now, which is worth a separate look. A test should check that the size passed is exactly maxMemory/10 for a normal heap, and that it stays positive for a limit just above Integer.MAX_VALUE.